When a WeChat login request fails, the error handler updates the wrong state. It resets a loading flag on the attribution singleton instead of clearing the pending-login state on the login manager itself. It also reads its context through a reporter field that no longer matches the reporter. The failure path should clear the login manager's own pending state and report the error event reliably.

Right now `VolleyErrorReporter.onErrorResponse` takes its `WxLoginManager`, calls `AttributionManager.getInstance().setLoading(false)`, and then loops over `manager.loginErrorListeners`. The flag that actually matters for a failed login is the manager's own `hasPendingLogin`. If it stays set, the next login attempt probably treats the failure as still in flight. Attribution loading has nothing to do with login, so the fix is to clear `manager.hasPendingLogin` directly, before the listeners fire. That way a listener that retries sees a clean state. Other files are moving nature-channel logic off `AttributionManager` as well, so leaning on it here is wrong on two counts.

Further down, the statistics call goes through `reporter.params.mContext`. `AdChannelReporter` now exposes its context as `netController.mContext`, the same accessor `AdStatistics` switches to, so I'm changing this call to match. The code 500 default and the null check on listeners stay as they are. A test should fail a login and check that `hasPendingLogin` is false and that every non-null listener gets the error.